The review-writing list screen still routes its navigation through the old `NavigationHelper`. Other screens are moving to a single navigator that is constructed directly from the context. This screen should follow that convention as well. Tapping the header should still open the current customer's reviews, and tapping an item or a star should still open the write-review form with the same data and rating.

Right now WriteReviewListActivity calls `NavigationHelper.from(this)` in two places. The header click looks up the current customer's id and calls `openUserPage(id, null)`. The item callback calls `openWriteReview` with the product id, name, image URL, item id, price, quantity, bonus, and `rating ?: 0f`, so a plain tap sends 0f and a star tap sends the chosen count. Other call sites are switching to constructing an `IntentNavigator` from the context. Some of their method names differ from the old helper's; for example, opening a customer's reviews is now `openCustomerReviews`. So this file has to change its import and its calls to match, or it is left depending on the old helper.

I'll keep the call shapes the same. `openUserPage(it, null)` becomes `IntentNavigator(this).openCustomerReviews(it, null)`. The write-review call keeps its eight arguments and the `?: 0f` fallback, and only its receiver changes. It is a mechanical swap, not a redesign. When there is no logged-in customer, the safe-call chain still skips navigation. A test should check two things: a header tap lands on the customer-reviews screen with the current id, and item taps pass the rating through, with a null rating arriving as 0f.